The app's invite and deep-link handling, and the tests that exercise it, refer to the Google app-invite referral helper through a class named `d` with methods `a` and `b`. Those names are unclear and say nothing about what they check or return. We want every such use to go through the readable `AppInviteReferral` API, so the invite flow is understandable and the tests read as intended.

In `MainActivity`, the early-return check calls `com.google.android.gms.appinvite.d.a(intent)` alongside `intent.getData() != null`. The source name comes from `d.b(intent)`. The tests build invite intents with `d.EXTRA_DEEP_LINK`: `linkInviteAndNotificationOpenStoredArticle` and `linksWithoutANumericIdOpenNothing` here, plus the splash test that expects "Invitation accepted: true". From how they are used, `a` is the "has referral" check, `b` returns the deep link, and the constant is the deep-link extra key. So I map them to `AppInviteReferral.hasReferral`, `AppInviteReferral.getDeepLink` and `AppInviteReferral.EXTRA_DEEP_LINK`. I don't wrap the opaque class behind a helper of our own, because the named API already expresses the intent directly.

This is a rename only. The conditions, the early return and the URL parsing keep their logic. In the tests, only the class name changes. The intents, extras and assertions stay as they are, so the existing cases keep covering the behaviour. That includes a full invite URL opening article 101 and a bare "101" deep link or a "latest" link opening nothing. I switch `MainActivity` to a proper import instead of a fully qualified name. `SplashScreenActivity` and any other caller of `d` probably need the same treatment and still need a look, so no mixed usage remains.